MineHomeFragment depends directly on the credit-pay module's implementation classes for its foreign API and its cache, not on their public interfaces. Because of this, the generated member injector has to cast the injected interface down to the concrete class, and the fragment is tied to internal details of credit-pay. The fragment should use only the public credit-pay API types, so implementations can change or be swapped without touching it.

Right now the fragment imports FcpForeignApiImpl and FcpCacheApiImpl from the creditpay impl package and declares its injected fields with those types. The Hilt members injector hands over an FcpForeignApi, and because of the field type it has to downcast it to the concrete class. That cast breaks as soon as the binding provides some other implementation, for example a fake in tests. The home screen only needs the behaviour on the contract, so I will type both fields as FcpForeignApi and FcpCacheApi from the api package. The injector can then assign the value directly with no cast. Making the fragment stop injecting these fields would be a larger change and is not needed.

One difference in usage: the fragment reads the cache through the property fcpData on the impl, but through the interface I call getFcpData(). The null check on the result stays as it is. With no cached data, groupFcp and groupSme still keep their current visibility. I still need to confirm that both interfaces have Hilt bindings, so injecting them resolves to the same implementations as before, and that nothing else in the fragment uses members that only the impl classes have. A test should inject fake FcpForeignApi and FcpCacheApi objects and check that the fragment builds and reacts correctly to both null and non-null fcp data.